The language settings screen reacts to the wrong native-ad events. It scrolls and logs the impression analytics from callbacks that no longer match the ad view's callback contract. The splash flow also opens unit settings through the old launch entry point. The screen should react only once an ad is actually on screen, log the impression exactly then, and keep working with the current ad and launch APIs.

Right now the callback overrides `onAdLoaded` to scroll to the selected language once `lyAdContainer` settles. It also overrides `onAdImpression` to log the impression analytics, and that log depends on `fromSplash`. The other ad holders and `UnitSettingFragment` now build on `NativeViewMulti.SimpleCallback` with `onAdShown` as the hook that fires when the ad is visible. So I move the scroll logic into `onAdShown`.

I could keep a separate impression override, but it is cleaner to call the impression logging directly from `onAdShown`. That way the scroll and the analytics fire together off one visibility signal, so I turn it into a private helper. The call goes before the `binding == null` guard, so the event is still logged if the view is gone.

In the splash path, `LaunchUnitSettingActivity.start` becomes `launchWithRefresh`, with the same `false` argument. The remaining overrides also need a look against the current callback set.

A test should check three things: the impression is logged once per shown ad, scrolling happens only with a live binding, and the splash path launches unit settings.